On the order detail screen, a payment result or a successful upload reloads the order, but each reload also seems to set up the screen's listeners again. Later payment callbacks are then handled several times, with repeated pay-result queries and extra reloads. Each event should refresh the order exactly once.

When the payment callback arrives with true, the LiveDataBus observer in this fragment calls initData() and then queryPayResult(payMap). The upload success path, when isNotFinish holds, shows "上传成功" and also calls initData(). That observer is registered with observe(this, ...), probably from inside initData() itself. If so, every refresh adds one more observer with the fragment as owner. The next payment event then runs the reload and queryPayResult once for each observer. The sibling order list fragments have the same kind of duplication.

In those list fragments I guard the registration with a flag. Here a refetch entry point, getData(), already exists, so I call it at both sites and leave initData() for first setup. I still need to check that getData() refreshes everything the detail view shows after a payment or upload. A test should pay, or upload, twice in a row and check that queryPayResult and the order fetch each run once per event.